On the parts shop screen, sorting by price or by sales does nothing useful when the list came from the getGoodsList2 query. The current items are cleared and the new sort order is set, but no fresh request goes out, so the list is probably left empty or stale. Sorting should reload that query in the chosen order, the same way it already does for the other list sources.

In the click handler, the price_layout and sales cases work the same way. Each looks at the parity of count: an odd count sorts ascending ("0") and an even count sorts descending ("1"). Each branch clears shopDetailList, sets priceorder or salesorder, and then re-issues a query based on getDataTag. The comment says only a getGoodsList or a RECOMMEND query is re-issued, and the RECOMMEND branch calls recommendList(). No branch handles "getGoodsList2". When the screen was filled by getGoodsList2(), a sort tap wipes the list and never reloads it. That is the cause of the bug.

The fix is to call getGoodsList2() when getDataTag equals "getGoodsList2". It has to go in all four places: the ascending and descending branches of both price and sales. Missing one would leave half the toggles broken. I could fold the repeated tag checks into one reload-by-tag helper, which the four near-identical blocks invite. I'll keep to the existing shape for now so the change stays small and easy to check. For the new check I'll use StringUtils.isEquals, which I expect is null-tolerant the way the explicit getDataTag != null guard is; I should confirm that. The price comment also needs to say that whichever query getDataTag names is re-issued.

A test should set getDataTag to "getGoodsList2" and tap price and then sales, once on an odd count and once on an even one. It should check that getGoodsList2 is requested each time with the matching order value. It should also confirm that the getGoodsList and RECOMMEND paths behave as before.